The snippet editor has no way to open the picker for the hosts a snippet runs on by default. That picker needs to be a reachable destination in the Snippets navigation graph. It should take the target vault and the snippet's current host ids, so users can choose default hosts and hand them back to the editor.

Today the sealed interface SnippetsNavGraphRoute describes the Snippets graph. Its start is the snippets and packages list, and it has an editor-style route carrying fields such as script and closeSessionAfterRunning. Nothing in it describes the default-hosts picker. The picker screen exists and is being reworked to use GroupsAndHostsHeader/GroupHostItemData items, but with no typed route the editor cannot navigate to it.

I'm adding a serializable data class route holding the target VaultKeyId and the initial list of snippet host ids as List<Long>. A list of longs serializes with the built-in nav types. VaultKeyId is a custom type, though, so the route needs a type map. I'm putting it in a companion typeMap built from VaultKeyId.navTypeEntry(), which keeps the mapping beside the route. The snippetsDestinations registration probably still needs to pass that typeMap when it declares the composable.

A test should navigate to this route with the personal vault key and a list of ids. It should check that the picker shows the preselected hosts, that groups open to show their hosts, and that "Set as default" goes back with the chosen ids.